Clicking a blood test menu item only works when the menu view's listener is a PackageDetailFragment, because the click handler casts to that class. Any other screen that hosts the menu with its own listener would fail on click. The menu should be reusable by any host that handles menu-info clicks.

Right now BloodTestMenuClickListener.onClick checks that menuView.listener is non-null, then casts it to PackageDetailFragment and calls showMenuInfoDialog(position, menuInfo). The view layer therefore depends on one specific UI fragment, and any other listener type would fail the cast. The listener field's type is probably the adapter's BloodTestMenuListener interface, which is currently empty, and that is why the cast exists. I would rather not use instanceof checks or a second cast target. Instead I'll give BloodTestMenuListener a callback, onMenuInfoClick(position, menuInfo), and call it directly. That lets me drop the PackageDetailFragment import and fix the class comment.

The null guard stays, so clicks still do nothing while no listener is set. PackageDetailFragment still needs a look: it has to implement onMenuInfoClick, probably by delegating to showMenuInfoDialog, so the dialog keeps opening. A test should check that a stub listener receives the exact position and menuInfo on click, and that a null listener causes no crash.